The GalleryAdapter imports a cache enum from a package named "cache" that is not Glide's own disk-cache strategy type. Its two image loads pass that enum to Glide. The adapter should use Glide's real disk-cache strategy type so the code compiles against the library and keeps the same behaviour: gallery images are not stored in the disk cache.

GalleryAdapter has two Glide request chains. One loads URL and the other loads item.getCategory() with spaces encoded as %20. Both call g(CacheStrategy.NONE), then set a placeholder and go into holder.imgCategory. CacheStrategy comes from an import of cache.CacheStrategy. That package is probably not where Glide defines the type its disk-cache option expects. Other files have the same problem with imports such as p1.CacheStrategy and p1.j_2. I point both calls at com.bumptech.glide.load.engine.DiskCacheStrategy and keep NONE, so gallery thumbnails are still not written to disk. I leave the q0(true) call and the placeholder as they are.

The other option is to keep a project-local wrapper enum. That only moves the mismatch somewhere else. The sibling adapters are moving to Glide's type, so this adapter should match them. Once the import resolves, the build should confirm that the short chained names g, q0 and l accept this type. That still needs a look. I would pin down that both branches load with the placeholder and no disk caching.